Across the login, binding and payment screens, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant, since findViewById can infer the target type. The IDE flags each one, and they clutter the init code. The wanted outcome is that every such lookup assigns directly to its typed field, with the same views wired up and no behaviour change.

Right now onCreateView in this fragment inflates gm_login_view_email_login. It then fills protocol_LL, email_ET, tvbtnNext, ivNext, logo_IV, hint_TV, rlClear and tvHelp through explicit casts such as (LinearLayout) or (EditText) around view.findViewById. The fields already declare those types, and findViewById is generic over its return type, at least at the compile level the project probably targets. The casts add nothing, and each one draws a redundant-cast warning. The same pattern repeats in BaseTitleFragment, PaypalDialog, RegAndBindDialog, LandBindAndKefuFragment and its grid ViewHolder, and the other AccountLoginFragment. I'll clean them all up together so the codebase stays consistent rather than fixing one file.

The fix is simply to drop the cast and let the assignment drive type inference. I'm not introducing a binding library or a helper method, because that would be a larger, riskier refactor for a purely cosmetic goal. The runtime behaviour is identical. With the cast, a view of the wrong type fails with a ClassCastException at the lookup line. Without it, the generic return fails at the same assignment, so mismatched IDs behave the same. The null checks that follow, such as the one on ivNext, stay as they are. Lookups with no cast, like vTitle, need no change. I still need to confirm the compile SDK supports the generic signature in every module touched. There's no new logic to test. A build that compiles cleanly, plus a quick launch of these screens to confirm the views still bind, is the real check.